The server-side handler for a custom camera request builds the camera's position from the packet coordinates twice: once for the distance check and once to place the camera. Both uses should share one position value, so the check and the placement cannot drift apart.

In handleServerSide the packet's x, y and z are wrapped in a Vec3 inside the guard that compares the sender's squared distance against 133 * 133. Then a second Vec3 with the same fields is built to position the new CameraEntity. Behaviour is correct today, but the duplication means a later edit to one site (an offset, clamping, rounding) could leave the validated point and the spawned point different. I'll create a single cameraPos at the top, right after serverData is resolved, and use it in both places. Inlining a helper or adding a method to the packet class is more than this needs.

Nothing else depends on this. The early return for an existing camera still comes first in the same condition. The rest of the method, from the UUID onward, stays as it is. A test should check that a request beyond the distance limit spawns nothing, and that an accepted request places the camera exactly at the packet coordinates.